Table and column names for the ORMLite model classes (Information, Warning, Push, Country, Embassy and others) are written as bare string literals in their annotations. Any raw query or schema code that repeats those names can drift from them without anyone noticing. The names should be defined once, so models and database code always agree.

Right now Information maps to "Informations" and its fields to "_id", "category_id", "title", "order_no", "html_content" and "updated_at", all as literals inside @DatabaseTable and @DatabaseField. The other models repeat the same pattern, with their own tableName strings and their own "iso3", "title", "html_content" and similar column names. Any query code that needs those names probably has to copy them again, so a rename in one place would silently break the other. I want a single schema holder in the database package, with a Tables class and one columns class per table, such as InformationColumns. Annotation values have to be compile-time constants, so these must be static final Strings rather than anything computed.

The values have to stay exactly what they are today: the same table names and the same column names. That includes "_id". If any of them changed, existing databases would no longer match the mappings. I still need to check that DBManager and any raw SQL use the same constants. There is no behaviour to test beyond that. A check that each model's resolved table and column names equal the old strings would catch a typo in a constant.